When a screen or tab is closed, the wind-watch fragment (and similar screens) stays registered with the shared-preferences, preference-change and wind-watch notifiers. They keep calling into a fragment whose view is gone. Closed screens should stop hearing these changes entirely.

The wind-watch fragment registers itself with the default SharedPreferences, with PreferenceChangeNotifier.instance and with WindWatchNotifier.instance, but nothing ever takes it off again. So after the view goes away, a preference or wind-watch change still reaches onPreferenceChanged and the other callbacks. The h() == null check only guards the case where the fragment is detached, and the notifiers keep holding the fragment anyway. The fix belongs in the view-destroy callback, r(), mirroring the registrations that happen with the view. I call super.r() first, then unregister the SharedPreferences listener and remove this from each notifier's listeners map inside a block synchronized on that notifier, as the registration side probably does.

The same leak exists in the nearby-spots and favorites fragments and in the custom-spots activity, so those get matching teardown. A test should build each drawer screen, take it through destroy, and assert that every notifier's listener set ends up empty.